Every fragment built on the lazy-load base class has to implement its own content-view accessor, and it is usually just the fragment's root view. There is also no shared way to launch activities from these fragments. The base class should provide a sensible default root-view lookup and shared activity-launching helpers, so subclasses repeat less boilerplate.

Right now BaseLazyFragment declares getContentView() as abstract, with the note that it returns the created root view or null if none exists yet. That is what Fragment.getView() already returns. So each subclass writes the same one-liner, or keeps its own field for the root view. I want to make getContentView() concrete and route it through a new overridable getRootView() that defaults to getView(). Fragments that keep the root under that name can override it. Fragments that override getView() still work, because the default calls through getView(). Existing overrides of getContentView() keep working unchanged. Before onCreateView, and after the view is destroyed, getView() is null, which matches the documented null contract.

For navigation I'm adding openActivity, launchActivity and openActivityForResult. They wrap startActivity and startActivityForResult, so callers have one place to hook later. Subclasses that define methods with these names may now clash or override them, which needs a check. A test should pin two things: getContentView() gives null before the view exists and the inflated root after it, and the launch helpers start the given intent with the request code unchanged.